The app's UI tests can only tap views found by id in an activity, and taps that follow each other closely seem to be ignored by the app's guard against fast repeated clicks. Tests also cannot tap items inside a popup menu or answer a confirmation dialog. So the sign-out journeys cannot be covered yet, and they should be.

Today `click(Activity, int)` looks up the view, asserts it exists, calls `performClick` and idles the main looper. Robolectric's clock only moves when the test moves it. So a second click right after the first probably lands inside the app's fast-click window and is dropped. Sleeping the thread would not help, because the fake clock would not advance. Instead I advance the main looper with `idleFor` by 600 ms before each click. I still need to check that the guard's interval is shorter than that. I move this into a `click(View)` overload and have the id version call it. That way views outside the activity hierarchy, such as a popup window's content view or a dialog button, get the same pause.

For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog ever shown. So I walk the list, keep only those still showing, and take the last `AlertDialog`. `ProgressDialog` subclasses `AlertDialog`, and a loading spinner may be up at the same time, so I skip it. If no alert is showing, an assertion says so rather than throwing a null pointer. The tests should pin down the journeys these helpers enable: signing out from settings or the home menu, confirming, landing on the login page, and checking that the stored user is gone.